On the previous year papers screen, a student applies a stage filter such as Prelims and then taps "load more" under a year. The next page for that year loses the stage filter. Instead of more Prelims papers, it returns papers from every stage (mains ones, for example), and these get appended to the year's list. The student's filter should still hold for every later page of that year, so "load more" shows only more papers from the chosen stage.

In PreviousYearPaperRepo, the per-year fetch calls previousYearPaperService.getTargetPypByYear with the superGroupId exactly as it is given. The year row's "load more" button calls fetchIndividualYearTargets with no stage (null). I expect that ends up in the repo as an empty superGroupId, so the request goes out with an empty stage parameter. The repo already has filterQuery, which probably holds the stage the student applied through applyFilters, but this call never uses it.

My fix is to fall back to it: pass superGroupId.ifEmpty { filterQuery.orEmpty() }. An explicit stage still wins, and an empty one takes on the applied filter. If no filter was applied, the value stays empty, so the unfiltered case behaves as it does today. The other option is to make every caller of fetchIndividualYearTargets, including the row button, pass the stage down. That spreads one piece of state across the UI, and any caller that forgets it brings the bug back. Putting the fallback in the repo, which already owns that state, is the smaller and safer change. I still need to confirm that filterQuery really stores the stage value that applyFilters sets, and that it is not cleared before pagination runs.

The test serves canned pages from a local server, keyed on the exact query strings. A stage-scoped year request returns "prelims-2", and an empty-stage one returns "mains-1". After applyFilters("T1", true, "Prelims") and a load-more for 2019 with a null stage, the test asserts the expanded year holds exactly "prelims-1" and "prelims-2", in that order.